In the DNS key exchange code of ThemisEcdhKeyExchanger, primitive boolean values are written with the boxed constant Boolean.FALSE. This relies on auto-unboxing and draws static analysis warnings. The code should use plain primitive literals so it reads clearly, with behaviour unchanged.

In the key exchange routine, incrementAttempt is a primitive boolean, yet it is initialised from Boolean.FALSE. Later, mDnsKeyExchangesbackoff.startBackOff is called with Boolean.FALSE as well. Both only work because the compiler unboxes the wrapper constant. The result is the same value as the literal false, but it costs a needless unboxing step and clutters the code. This is the same kind of redundancy being cleaned up elsewhere, such as unnecessary casts on getAccumulator, getString and getJSONArray results and a redundant toString inside string concatenation.

The fix is to use the literal false in both places. The declared type and the control flow around isSuccessful and the back-off stay exactly as they are. I should check that startBackOff takes a primitive boolean, or at least that passing false resolves to the same overload. If it does, nothing observable changes and no new test is needed beyond the existing key exchange back-off behaviour continuing to pass.